When the organizer of an event edits it or cancels it, the contact's chat session reads that revision from the relay but does not update the stored event. The contact should see the event change, or see it marked cancelled. They should also get a notice of the change, and no duplicate line should appear.

Right now the incoming-message loop in ChatSession only checks a few special cases before it builds a normal line. The sticker handling follows, and a comment notes there is no poll branch. A message that carries an event is treated as new content, so an edit or a cancel sent by the organizer never reaches the record that already exists. Before the sticker handling I want to check for `message.event`. If it is there, I run `ChatActionTask` mode 3 through `withCachedArray` on the thread, passing the event, `r.fromUser` and a `Ref.ObjectRef` out-slot. A filled slot means the event was already stored, so I `continue` and skip making a line. A null slot falls through, so a brand-new event still becomes a line as it does today.

The notice should fire only when the array was actually revised, `folded.change` is `REVISED`, and the message is not outgoing. That keeps our own echoes and no-op repeats from producing notices. When it fires, I add the thread to `notified`, bump `filed`, and add a `TitleChangedEvent` that carries the title and the cancelled flag. I'm relying on mode 3 to compare the sender against the organizer, so that still needs a look. The new edit and cancel dialogs are already wired into ChatContent. A test should pin down that the contact's `findEventRecord` shows the edited title and then the cancelled state, with still a single line.